The dialog where users pick how many words a test session covers has no test. It is supposed to offer counts in steps of ten and end with an entry that covers every selected word. It should also store the chosen count and call the continuation once per pick. Without coverage, a change to how the options are built could silently drop the "every word" entry or shift the list. I want a test that fixes this behaviour for a word book that does not divide evenly into tens.

`AppUtil.chooseTestCount` takes an activity, a boolean and a callback. It shows an `AlertDialog` listing test sizes. Picking one sets `AppUtil.testCount` and runs the callback. The options depend on how many words `WordSelector` currently holds, which in turn depends on `WordBook`'s entries. Nothing in the existing `AppUtilTest` exercises this path, so the list length, the step size and the final "all words" entry are all unchecked.

I'll build a plain `Activity` with Robolectric. I'll clear `WordBook`, add 95 entries (a map with a "JN" key is probably enough for the selector) and call `selectByMode` with `eAny` so all 95 are in play. Using 95 rather than a round number matters: the last option must be the real total, not a multiple of ten. Then I'll call `chooseTestCount` with false and grab the latest dialog through `ShadowDialog`/`ShadowAlertDialog`. That needs imports for `Shadows`, `ShadowAlertDialog`, `HashMap`, `Map`, `WordBook` and `WordSelector`.

The test should pin three things. For 95 words the dialog has nine items. Clicking index 2 yields 30, which confirms the steps of ten start at 10. Clicking the last index on a fresh dialog yields 95. A shared counter should show the callback fired exactly twice, once per pick. I'm leaving out whether 90 appears before the final entry and what the boolean argument does. I still need to read the builder to be sure what it intends there.